The player libraries (FFMPEG, IJKPLAYER, IJKSDL) are now managed through DynamicLoadManager's reworked API. The feed channel ad machine still uses the old readiness-check and load calls. It should use the new API so the video ad style is picked only when all three libraries are ready.

In AdFeedChannelCreaterMachine the code calls DynamicLoadManager.isLoaded with FFMPEG, IJKPLAYER and IJKSDL. If all three are loaded, it returns AdStyleEightCreater. If not, it calls startLoad for the same three and returns AdStyleFeedChannelTwoCreater. The DynamicLoadManager API is being reshaped across the project, and the other ad machines and AvatarWindowQueue are moving to areAllReady and startDownloads. This class has to follow, or it stops compiling once the old names are gone.

I keep the branching and fallback exactly as they are and only swap in areAllReady and startDownloads. The behaviour stays the same: the first call without the libraries starts the download and returns channel style two, and a later call can return style eight. I should check that areAllReady requires every type to be ready, not just any one of them. A test should pin down both branches: style eight when everything is ready, and style two plus a single startDownloads call when it is not.